The student score import encodes pass state as bare integers: 1 means passed and 2 means not passed. The check-target code queries passed enrolments with a literal 1. Nothing ties these numbers together, so a future change to the encoding could quietly break imports or pass-based queries. Pass-state values should come from a single shared definition, with import behaviour unchanged.

When importing scores, the service reads the pass-state text from the Excel row. "是" sets passState to 1 and "否" sets it to 2. Any other non-empty value marks the row and the file as not executable. An empty value defaults the text to "否" and the state to 2. In ClassCheckTargetImpl, the query for passed enrolments hard-codes 1, and a comment only restates that pass state 1 is returned. These are the same meanings written as magic numbers in two places. Nothing enforces that they agree with each other, or with whatever the class-stu persistence layer expects.

I'll reference shared constants in ClassConstant instead: PASS_STATE_YES for passed and PASS_STATE_NO for not passed. ClassConstant is the natural home because the gtclasses base package is already shared by both sites. A local enum or a per-class constant would just move the duplication around. I'll probably need to add or confirm those two fields in ClassConstant, with the values 1 and 2, so that stored data and query behaviour stay the same. Other literal uses of the pass state elsewhere still need a look. A test should confirm that "是" maps to 1, "否" and blank map to 2, and invalid text still clears the execute flags.